A column serializer registered for a general type, such as Number or a shared interface, is not used for properties of a more specific type like Integer or an implementing class. Those columns fall back to plain toString output. Serializers registered for a supertype should apply to its subtypes.

The lookup in CsvExporter first tries an exact match in serializerMap. If that fails, it loops over the entries and checks clazz.isAssignableFrom(entry.getKey()). That returns a serializer whose registered key is a subtype of the property type, which is backwards. A serializer for Number is never chosen for an Integer property. A serializer registered for Integer would be chosen for a property declared as Number or Object, and it could get values it cannot handle. The fix is to flip the check to entry.getKey().isAssignableFrom(clazz) and update the Javadoc to say "supertype".

Some things stay the same. When several registered supertypes match, HashMap iteration order still decides which one wins, and the comment keeps saying so. Primitive double still matches nothing, because no boxed or reference key is assignable from a primitive class, so it keeps the toString default. Tests should cover three cases. An exact match wins over a supertype. An Integer property uses a serializer registered for Number. A property typed Number does not pick up a serializer registered only for Integer.